The article-view event in the Firebase analytics tracker is written against the old article model: title info with a `name`, `getAuthor()`, an `item` carrying `page`, and the issue's `getDate()`. The article model now uses a title and byline whose text is in `text`, and page details under `pageInfo.pageNumber`. The tracker has to follow so it builds and keeps reporting the same parameters. The `issue_date` parameter should also always be sent as yyyy-MM-dd in a locale-independent form, so analytics dashboards can group events by issue reliably.

Today the tracker builds the article-view bundle from the article's fields. It puts in direction, section name and article date. The title comes from `getTitleInfo(true).name` and the author from `getAuthor().name`. The issue date is `issue.getDate()`, and the page number is `item.page` turned into a string. When there is a previous article, it writes a "<title>_<date>" string to the log and also puts it in `previous_article`. The article model now exposes `getTitle(boolean)` and `getByline()`, both still returning `Person`. The readable value sits in `text`, and page data lives in a `PageInfo` reached through `pageInfo` with a `pageNumber` field. The old names no longer line up, so this file needs to move with the model.

I could add old-style forwarding accessors on the article, which would leave the tracker alone. I don't want two names for the same thing, though, so I'll update the callers. For the issue date I'll ask for `getFormattedDate("yyyy-MM-dd", Locale.US)` explicitly. That way the parameter's format is pinned here, not left to whatever `getDate()` happens to return. A fixed locale also keeps the digits and separators stable on devices with other default locales.

The null handling must stay as it is. A missing title, byline, issue or page info still yields a null parameter rather than a crash. The previous-article string keeps the same "<title>_<date>" shape in both the log line and the bundle, which means a null title still becomes the text "null" through the StringBuilder append. The page number stays a plain decimal string, so page 12 is still "12". The code that follows and reads `article.issue` again is untouched. Other code that still uses `getTitleInfo`, `getAuthor`, `item` or `Person.name` probably needs the same treatment, and I should search the project for those names.

A test should build an article with a known title, byline, issue date and page number, plus a previous article. It should then check each bundle key: `article_title`, `author`, `issue_date` in yyyy-MM-dd, `page_number` as text, and `previous_article` as "<title>_<date>". A second case should cover null title, byline, issue and page info, and assert that those keys hold null and that building the bundle does not throw.